The app's own code still lives under the old com.android.guibi package. Everything else now follows the braterix naming, and the shared library already uses com.braterix.library. The app packages should be renamed to match, so that naming is consistent and the project builds cleanly under one identity.

This popup class declares itself in com.android.guibi.view.popup. It imports R, StrategyTeachersAdapter and RecycleViewDivider from com.android.guibi packages. It already pulls Teacher from com.braterix.library.model, so the app and the library currently use two different naming schemes. The move is a package rename to com.android.braterix and not a one-off fix. Because of that, this file can't change by itself. The package declaration has to match the file's directory, and every import has to point at classes that have really moved.

Several other things need checking. The adapter and util classes have to move together. The generated R class depends on the module's namespace in the Gradle config or on the manifest package, so those probably need changing too. I also need to look at any fully qualified names in layouts, the manifest, or ProGuard rules. The library import stays as it is. A build that compiles with no leftover guibi references, plus opening this popup once in the app, should confirm nothing broke.